In the product detail information adapter, the description case of the view-holder switch names its inflated binding `binding1`. This meaningless numbered name sits next to the messages case's `binding` and makes the code harder to read. The variable should have a name that says which row it inflates.

Inside onCreateViewHolder, the TYPE_DESCRIPTION case inflates a RowBaseProductDescriptionBinding with the inflater and parent, then wraps it in a ProductDetailInformationViewHolder. The local is called `binding1`. The name probably got its numeric suffix only because `binding` is already declared in an earlier case of the same switch, and all cases share one scope. I want to rename it to `descriptionBinding`, so the name states what it holds. Nearby adapters are getting the same treatment: `i` becomes `position` or `viewType`, and `from` becomes `inflater`.

This is a local rename only. The inflate call, its arguments, the view holder type and the `break` all stay as they are. The new name must not clash with any other local declared in the switch, and it needs no changes outside this case. Behaviour does not change, so no new test is needed. Existing coverage that a TYPE_DESCRIPTION row still produces a ProductDetailInformationViewHolder is enough.